The variant mob renderer still refers to the old entity, dispatcher and client type names, while the rest of the rendering code is moving to a new naming: a plain entity type, a horse type for the variant mob, a living-entity type for pre-render hooks, an entity render dispatcher, and a game client singleton. Bring this renderer onto the same names so it builds and keeps overriding its base-class hooks. Texture choice, scaling and the layered-texture cache should behave exactly as before.

Right now the renderer casts incoming entities to `Monster` in `getEntityTexture`, `preRender` and the helpers that pick a texture, scale the model and build a layered skin. It takes a `RenderManager` in its constructor and reaches the texture manager through `Game.getInstance()`. Sibling renderers such as the billboard quad, held-block and fishing-hook ones are being switched from `Entity2` to `Entity`, from `RenderManager` to `EntityRenderDispatcher`, and from `Game` to `GameClient`. If this file keeps the old names, its overrides no longer match the base-class signatures and the references no longer resolve.

The fix is a straight rename with no change in behaviour. `getEntityTexture` takes `Entity`, `preRender` takes `LivingEntity`, and the casts and helper parameters use `Horse`. The constructor takes `EntityRenderDispatcher`, and the texture manager comes from `GameClient.getInstance()`. I keep the methods the code calls on the cast object, `isWildOrArmored`, `getHorseType`, `getDescription`, `isDescriptionValid` and `getTextures`, so I need to confirm that `Horse` provides all of them. `scaleVariant` still calls `super.preRender(monster, f1)`, so the base class `FishingLineRenderer` probably needs a `preRender(LivingEntity, float)` that this call and the override resolve against. That still needs a look; if the parameter types differ, the method silently stops overriding. I leave the parameter name `monster` alone to keep the change small, even though it now reads oddly.

Nothing else changes. The switch on horse type for non-wild mobs stays, as do the scale logic and the static `TEXTURE_CACHE`, which is keyed by the description string and never evicted. A test should render a non-wild horse of each type from 1 to 4 and one other type, and check the returned texture and the scale factor. It should also check that the same description string reuses the cached `ResourceLocation` rather than loading a second `MultiLayerTexture`.